The level info screen has two layout problems. First, if the panda portrait image is missing, the screen crashes. The portrait column width already falls back to zero in that case, but the name and its divider still read the image's width directly. Second, the dividers after the second and third right-hand labels are sized from the first label's text. When the labels differ in length, the dividers start at the wrong place and overlap or leave gaps. The screen should draw without a portrait, and each divider should follow its own label.

The info panel paint routine sets up pandaHeight and width as zero. It fills them from pandaImage only when that image is non-null. Further down, though, the WrappedText for levelData.name and the paintDivider under it both compute (width - pandaImage.getWidth()) / 2 directly. A null image therefore throws there, which defeats the guard above. I'll add a pandaWidth local that starts at zero, set it inside the same null check alongside pandaHeight, and use it in both expressions. I prefer this to wrapping the name drawing in another null check, because the name should still appear when there is no portrait. With pandaWidth and width both zero, the wrap width becomes 14 and the divider offset becomes 7. Those are odd but harmless values, and it matches how pandaHeight already degrades.

The second bug is in the right-hand column. Each label row draws text2 and then measures strings[...] + " :" to find where the trailing divider begins. Its length is 282 - width - width3 - 28. The later two blocks reuse strings[113] for that measurement. The labels they draw are probably different strings, presumably strings[115] and strings[84], in the order those indices are used to build text2. So width3 reflects the wrong label. I'll change the two measurements to strings[115] and strings[84]. Before editing, I still need to confirm that those indices match exactly what each text2 is constructed from. If they don't, the divider would be wrong in a new way.

I could cache the measured width from the WrappedText itself rather than measuring twice, but I'll keep the existing measureText pattern for consistency with the first row.

For testing, two cases matter. First, render the info screen with pandaImage null and check that no exception occurs and the name still draws. Second, for each of the three label rows, check that the divider's x position equals innerX + width + 28 plus the measured width of that row's own label with " :". The language used for the test should make the labels different lengths, so a shared measurement would be caught.